In the task centre, tapping a row in the newbie ("新手") task list does nothing. Rows such as "去接单" should open the task each one points to, so new users can actually start their beginner tasks from that list.

Right now the onClick override in XsTaskChildProvider has an empty body, so a tap on a newbie-task child row is swallowed and nothing starts. Each row's data is a UserIndexInfoEntity.IndexInfoBean.XinshoujobBean, which carries a title and a url. That is enough to decide where to go. TaskSignActivity probably already routes other task rows through a static activity reference with taskIntent(context, title, url). I'll reuse that routing rather than build a second intent switch in the provider. Then the newbie list stays in step with the other lists.

The risk is that TaskSignActivity.activity is static and may be null. I'm relying on it being set whenever these rows can be clicked, and I'll note that in a comment. The cast from BaseNode assumes this provider only ever gets XinshoujobBean nodes. In CoinsTest, the "去接单" row should now lead to OnLineTaskActivity instead of starting nothing. The test also needs a wait before the newbie clicks, because the task centre only takes one tap a second.